Conditions built with a null value still generate SQL with a "?" placeholder for comparisons such as equals, greater/less than, like and not-equal. The statement then expects a parameter for a value that is null, so the placeholders and the bound values can get out of step. When the value is null, the generated SQL should carry null inline instead of a placeholder.

In generateSql, the simple comparison cases (CONDITION_TYPE_EQUALS, BIGGER_THAN, BIGGER_THAN_OR_EQUALS, SMALLER_THAN, SMALLER_THAN_OR_EQUALS, LIKE, NOT_EQUAL) always append a literal " ?" after the operator, whatever the value is. So a condition whose value is null still asks for a bound parameter. I want the null to go straight into the SQL text, so the statement has no placeholder for it. The other branches between these cases build their SQL in other ways, so I leave them alone.

Rather than change each string by hand, I'll add a small private helper, valueMark(), that returns "null" when value is null and "?" otherwise, and have every one of these cases call it. That keeps the rule in one place. It also means that "= null" or "<> null" is now what gets emitted for a null value. I'm not turning these into "is null" here. Still to check: the code that binds parameters must skip null values in the same way, or the parameter count will no longer match the placeholders. A test should confirm that generateSql gives "field = null" for a null value and "field = ?" for a non-null one, checked across several operators, and that the number of bound parameters matches the number of placeholders.